In the ECG peak-reduction method of EcgHelper, the local that holds the returned sample is called `Ecg5Value`. The name says nothing about what the value is, and it breaks the usual lowerCamelCase style. Readers should see at a glance that the method returns the extreme sample it sets aside, while the behaviour stays exactly as it is.

The method starts the local at Short.MAX_VALUE. When RMaxValue differs from Short.MAX_VALUE, it compares peakBuffer[lineIdx] against RMinValue and RMaxValue. If the stored value lies outside that range, the stored value becomes the return and the buffer takes the opposite bound. Otherwise posMin and posMax decide which of the min and max goes back into the buffer and which is returned. In every branch the returned value is an extreme that is not kept in the buffer. "Ecg5Value" hides that, and it looks like a constant or a type name.

I'm renaming the local to `extreme` everywhere it is used, with no change to logic, comparisons or the sentinel. It is a method-local name, so no other code depends on it. Any existing test of this method should still pass unchanged, including the sentinel return when RMaxValue is Short.MAX_VALUE and the equal-position case that falls to the else branch.